The tests assert booleans with assertEquals(false, …) and assertEquals(true, …), and one test compares URIs through getData().toString(). These checks are wordy and give muddled failure messages. The assertions should be cleaned up to state intent directly, and test behaviour should stay the same.

In PayMessageTest the yidong pay case checks the reply's "succ" flag with assertEquals(false, …). After setting GameInterface's static "paid" to true, it checks the second pay with assertEquals(true, …). Both work, but on failure they report "expected false but was true" with boxed-value noise, and they read worse than asserting the condition itself. I'll switch them to assertFalse and assertTrue and add the two static imports next to the existing assertEquals and assertNull imports. The reason and toast checks stay as they are. This is only a readability cleanup: the paths under test and the expected values don't change.

In LuaCallsTest the moreGame check does getNextStartedActivity().getData().toString(), while the openUrl check right below it already uses getDataString(). I'll make the first one use getDataString() too, so both read the same way. It also avoids going through the Uri object, which would throw a null-pointer error instead of a clean assertion failure if no data were set. No new test is needed. The existing ones should just pass unchanged.